Analytics call sites are inconsistent about how they reach the BI tracking entry point. Some import BiManager, and some import BiTracker aliased as BiManager. Every caller should refer to the tracker by one consistent name, BiTracker, so that searching for tracking calls and maintaining them is straightforward.

Today this menu fragment imports BiManager from the framework bi package and calls BiManager.track when the wallpaper menu box is tapped. Other screens do the same, and CategoryFragment and MainRecommendFragment import BiTracker under the alias BiManager, so callers look uniform while pointing at the real class by a different name. The aliases suggest that BiTracker is the name to keep. I switch the import here to BiTracker and call BiTracker.track with the same EventType.TYPE_PAGE_BUTTON_CLICK and BiParams block. That leaves the event and payload as they were.

Keeping a typealias or a forwarding BiManager object would be less churn. It would also leave two names for one thing, so I rename the call sites instead. Every caller has to move together, including trackH5 users such as X5WebViewHelper and the KDoc that still mentions BiManager. Whether BiManager itself is deleted still needs a check. The test that matters is that the build compiles with no BiManager references left and that events fire unchanged.